The assistant screen's startup code is hard to follow because many of the helper types and calls it uses have names that do not match what they do. The window-insets listener is typed as an assertions helper. The app companion is typed as a config object. The observable values are typed as a call-state source. The pre-draw hook is called like an insets helper. The binding-missing failure is reported as a generic "error". Maintainers want the activity to read truthfully, with each reference named for its real role, so it is easier to review and change. Runtime behaviour must stay exactly the same.

Right now `onCreate` inflates the layout and casts it to `AssistantActivityBinding`, then sets the activity as lifecycle owner. It installs a window-insets listener on the root view, posts a `ConsumerAdapter` onto the core thread, and observes two lazily created values from the core context, `assistantEventLazy` and `assistantMessageLazy`, with the activity as owner. Once the root has laid out, it hooks a `ViewTreeListener` onto the root group. The code does what it should, but nearly every helper it touches is misnamed. The insets listener is an `Assertions(8)`. The companion is an `AppConfig`. The observed values are declared as `CallStateSource` even though they come from an `ObservableValue` cast and have `observe(owner, observer)` called on them, which is plainly LiveData. The pre-draw hook goes through `WindowInsetsHelper.attach`. The guard that fires when `binding` is null is `AppContext.error("binding")`.

The cause is not a logic fault. The names simply do not describe their roles. A reader who sees `WindowInsetsHelper.attach` will assume it concerns insets, when it actually runs a callback once before the next draw. `AppContext.error` reads like logging, but it is the uninitialised-property failure. So I plan to rename the references to what they are: `WindowInsetsListener`, `LinphoneApplicationCompanion`, `LiveData`, `OneShotPreDrawListener.add`, `AppContext.coreContext()` and `AppContext.throwUninitialized`. I also need to reword the comment that mentions the old failure call. I considered leaving the names alone and adding comments beside each use, but every other screen that uses these types would keep the same confusion. Renaming fixes it once, at the source.

Behaviour has to stay identical. The `throw null` after each `throwUninitialized("binding")` call stays in place, because behaviour must not change. The order also stays: `setLifecycleOwner(this)` must still come before the null-binding checks, as the comment says. The `ObservableValue` casts remain, now assigned to `LiveData`. That cast only holds if `ObservableValue` is assignable to `LiveData`, so I need to confirm the type hierarchy. The constructor arguments (`8`, `3`, `2`, `9`) are kept exactly as they are.

These are shared types, so every other reference must move with them. The QR scanner, permissions and recover-account fragments already use `AppConfig`, `CallStateSource` and similar names, and they will switch to `LinphoneApplicationCompanion`, `LiveData` and `ObserverWrapper` in the same pass. Those fragments probably need further touch-ups as well, such as the order of the `registerForActivityResult` arguments and the `onCreateView` signature. I still need to search the project for any remaining callers of `getCoreContext`, `error` and `attach`, so that nothing is left pointing at a name that no longer exists.

The main check is that the project compiles with no stale references. A useful test starts `AssistantActivity` and confirms three things: the insets listener is installed on the root, both observers are registered against the activity lifecycle, and the pre-draw callback runs once. A second test forces the binding to null and confirms the uninitialised-property failure still fires for "binding".